The Robolectric UI tests repeat the same boilerplate everywhere. Starting a screen means building an Intent from app() by hand. Reading a field means reaching through getWindow().getDecorView() first. A test that only needs a logged-in customer has to mint a fresh mobile number and pass it along. Generic helpers like start, text, row, type, follow and the dialog helpers also sit in the account-specific support class, even though non-account tests use them. I want these tests shorter and easier to read, with shared helpers available to every test package, and with no change in what the tests check.

Right now WalletTest calls freshMobile() and then passes that mobile into customer(backend, mobile). It starts MyWalletActivity with an explicit new Intent(app(), MyWalletActivity.class) and reads the total through text(wallet.getWindow().getDecorView(), txt_total_wallet_amount). The start, text and row helpers are imported from AccountTestSupport. LoginTest, PickupAddressTest and ProfileTest repeat the same pattern, and PickupAddressTest has its own addressForm() wrapper just to hide the Intent.

I'll move the general helpers into TestSupport and leave login-flow pieces like login and sentCode in AccountTestSupport. Then I'll add convenience forms: start(Class) builds the default intent itself, and text(Activity, id) looks up the decor view. The explicit start(Class, Intent) has to stay, because LoginTest and PickupAddressTest start screens from intents they captured. In WalletTest the mobile number is never used after setup, so a customer(backend) form that picks its own number makes sense. LoginTest still needs freshMobile explicitly, so that stays public in TestSupport. Renaming next to nextIntent makes clear it returns an Intent and doesn't start anything. I'm not sure how much a one-argument text call saves compared with a shared view helper, but text(View, id) is still needed for RecyclerView rows, so both overloads should exist.

Every test importing these helpers needs new imports. That covers the Login, PickupAddress and Profile tests and probably others. The now-unused Intent and ShadowDialog imports should be dropped. This is a pure refactor, so the checks that pin it down are the existing ones, run unchanged. The wallet total should still read 2250 and the credit row 3000, login should still route to AddressPageActivity and then MainActivity, and the pickup form should still fill in Bengaluru and Karnataka. The new customer(backend) also has to register the customer so the wallet screen actually finds that customer.